The mod gives every gem (clear quartz, rose quartz, fire quartz, golden healer quartz, smoky quartz, citrine, carnelian, fluorite, aquamarine, moonstone) a paxel and a sword, but there is no plain pickaxe for any of them. Players who want a normal gem pickaxe, without the paxel's combined behaviour or its preset enchantments, have nothing to craft. Add a standard pickaxe for each of these ten gems, with the usual pickaxe damage and speed, and show them in the mod's creative tab between the paxels and the swords so the tool set reads as complete.

Right now the item class registers a paxel for each gem material, ruby and sapphire included, through the `enchantedPaxel` helper. Then, under the sword heading, come the swords. The creative tab follows the same order: paxels, then `CLEAR_QUARTZ_SWORD` and the other swords. The tool materials already exist (`CLEAR_QUARTZ_TOOL_MATERIAL`, `MOONSTONE_TOOL_MATERIAL` and so on), but the only tools built from them are paxels and swords. A plain pickaxe is simply missing. No existing behaviour is broken.

For the new items I don't want the paxel helper, because it bakes in enchantments like efficiency and veinminer. A plain pickaxe should come with nothing preset. Vanilla's `Item.Properties().pickaxe(material, attackDamage, attackSpeed)` already handles the pickaxe tag, the mining rules and the attribute modifiers. So each item is `register(name, Item::new, properties)`, with no custom Item subclass. I'll use the vanilla pickaxe numbers, 1.0F extra damage and -2.8F speed. On a material with 2.0 damage bonus that comes to 3.0 on top of the player's base 1, so the tooltip reads 4. Speed is 4.0 − 2.8 = 1.2 swings per second. I'll put that arithmetic in a short doc comment on one of the pickaxes so nobody has to redo it later. The comment is written for a 2.0 bonus, which is probably the rose quartz material's value, but that needs a check before I lean on it.

Scope is the ten gems listed. Ruby and sapphire also have paxels just above, but I'm not giving them pickaxes in this pass. Within the ten, I'll keep the existing grouping: the clear and rose quartz pair, then fire, golden healer and smoky quartz, then citrine through moonstone. Blank lines separate the groups both in the declarations and in the creative tab. The tab entries go after `SAPPHIRE_PAXEL` and before the sword block, so tools stay grouped by type.

The Java side isn't enough on its own. Each pickaxe needs an item model and item definition JSON plus a texture. It also needs a language entry, probably in both English and Chinese since the comments are bilingual, and a crafting recipe. The usual pattern is three gems over two sticks. I should also check whether the pickaxes belong in any item tags the mod or vanilla relies on, such as enchantable or repair tags. The `pickaxe(...)` properties probably cover the mining side, but it's worth confirming. Registry names follow the existing snake_case pattern, like `clear_quartz_pickaxe`.

One edge case: static initialisation order. The pickaxe fields must be declared after the tool material constants they reference. The paxels already use those materials at this point in the class, so placing the pickaxes right after the paxels is safe. Nothing else in the class should reference the new fields before they are initialised.

For testing, a game test or data-gen check should confirm that each of the ten ids resolves to an item. Each should carry the vanilla pickaxe attribute values, reporting 4 attack damage and 1.2 attack speed for a 2.0-bonus material. Each should mine blocks the material's tier allows and not blocks above it. And each should appear in the creative tab between the last paxel and the first sword, with no enchantments pre-applied.